Exporting from the Files tab is broken. When one document is selected, the share sheet has no working PDF action. When several are selected, users do not get a folder sheet that zips one PDF per document. Both exports should produce real files to share, and tests should cover each case.

Today ShareFilesRunnable always opens the page grid's sheet through show2(), with setPdf(null). So a single document has no way to make a PDF, and several documents never reach CommonShareFolderDialog or ZipExportTask. Inside ZipExportTask, the entry name is cut at the first path separator and keeps the part before it. It should keep the file name after the last separator, otherwise the zip entries come out wrong. I'm fixing that as well.

The new FilesTabOutputsTest case drives both sheets through ShareTestSupport.pick. That helper currently takes a CommonShareDialog, so it has to accept the folder sheet too. I'm widening the parameter to android.app.Dialog rather than adding an overload, because pick only calls findViewById on the sheet, and that is available on the base class. The CommonShareDialog import then goes unused and can be dropped. The test should pin the page count of the single PDF, the three pictures sent with ACTION_SEND_MULTIPLE, and that the zip holds exactly both documents' PDF names.